Callers of ConfirmDialog2 only learn when the user confirms, with no dialog handle, and never learn when the dialog is cancelled. The dialog should tell callers about both confirm and cancel and pass the dialog, so dismissal can be handled properly.

Right now the two private listeners in ProfileTalkBaseFragment, ErrorDialogListener and TalkWriteDialogListener, implement ConfirmDialog2.OnConfirmListener. That interface has only a no-argument onConfirm(). I'm replacing it in ConfirmDialog2 with a listener that has onConfirm(dialog: DialogInterface) and onCancel(dialog: DialogInterface), so each implementor here has to move to the new interface. Both current onConfirm bodies are empty. I'll keep the new overrides empty, because these dialogs only need to be acknowledged and nothing here reacts to cancellation. That means behaviour in this fragment stays the same.

I'm changing the interface instead of adding a separate cancel listener next to the old one. One listener keeps the call sites simple and makes every caller think about cancel. The cost is that every other ConfirmDialog2 user in the project needs the same update. I still need to find those, and also check that DialogInterface is imported in this file. A test should check that ConfirmDialog2 calls onConfirm on the positive action and onCancel on back or outside-touch dismissal, each with the dialog instance.